In the combo subject list, the pay/watch button looks wrong after scrolling. Once a row that shows "Watch Now" is recycled for a subject that still needs payment, the price button keeps the Watch Now padding, so its text sits off-centre. Tapping the subject image and tapping the button should also open the same screen with the same information. Today the button path leaves out the subject overview, so that screen gets no overview when reached from the button. Both should behave the same whatever the scroll history and whichever control is tapped.

In onBindViewHolder the price branch clears the compound drawable a recycled row may carry from a "1" status row. It never touches padding. The "1" branch sets a play icon and calls setPadding(20, 5, 10, 5). Because RecyclerView reuses holders, a holder that last showed "Watch Now" and is then bound to an unpaid subject keeps that hard-coded padding. Only the background and icon are reset. The existing comment in the "1" branch already admits this.

I could hard-code the price padding as well. I don't know what the layout's btn_payNow padding really is, though, and the rounded background drawable may add its own. I'd rather record the button's padding once, in the MyViewHolder constructor. At that point the view is freshly inflated and has never been bound, so those values are the layout's own. I'll store them in the holder as an int array, padding_payNow, and restore them in the price branch next to the drawable reset. The price branch then matches a fresh inflate, whatever the holder showed before. Restoring from the holder rather than a shared value also keeps each row correct if padding ever depends on the inflated view. SubjectListAdapter has the same recycling leak with padding (20, 10, 10, 10), so it gets the same fix. The stale comments in both adapters need rewording.

On the click side, the layout_img listener puts "overview" into its intent and the btn_payNow listener does not. The target screen probably reads that extra, so entering via the button loses the overview. I'll add getOverview() to the button's intent so both paths carry the same extras, and update the comment that describes the difference. Pulling both listeners into a shared helper would be cleaner, but I'll keep this change small.

A test should bind a holder with status "1" and then rebind it with a priced item. It should assert that the button's padding equals the padding it had on inflation and that it has no compound drawable. The reverse order should still give the Watch Now padding and icon. Separately, clicking the button should launch an intent whose "overview" extra matches the one sent when clicking the image.